The consultation button on the mortgage calculator vitrine opens a generic call-me bottom sheet. That sheet is not tied to the vitrine's result handling, so the "we'll call you" success dialog that the screen already listens for under its call-me result key is never reached from this button. It also carries no consultation-specific title, button text or origin, and the tap is not reported to the view model. The button should open the consultation call-me dialog with consultation wording and origin. Its result should reach the existing success flow, and the tap should be reported.

Right now buttonConsultation navigates to CallMeBottomSheetDestinations.createCallMeBottomSheetDestination() with no result tag. The fragment does register setResultCallback(CALL_ME_RESULT_KEY), builds a result through callMeDialogScreenResultFactory, and shows StatusDialogScreen when the result was not cancelled. Nothing from this button answers on that key, though, so the success dialog never follows a consultation request. The fragment also already holds callMeDialogScreenFactory and callMeDialogScreenResultFactory, and the button uses neither of them.

The call-me API has been renamed. The screen factory is now CallMeDialogFactory and the result factory is now BundleToDataMapper. Other holders such as SpannableViewModelFactory and NewBuildingDetailFragment are being moved to the same types, so I retype both fields here too. The cancelled flag becomes isDismissed, and the success check follows that rename. I build the dialog through callMeDialogScreenFactory.create with a CallMeDialogData. It carries NotificationOrigin.MAIN_MORTGAGE_CONSULTATION and uses R.string.call_me_dialog_take_consultation for both the title and the button. I navigate with resultTag = CALL_ME_RESULT_KEY so the existing callback receives the answer. I prefer this to keeping the generic destination and wiring its result separately, because the fragment's injected factories and its result key were clearly meant to pair.

After navigating I call viewModel.onConsultationClicked(emptyMap()). I still need to confirm that this method exists on the vitrine's view model, and that NotificationOrigin and the string resource resolve from this module. A dismissed dialog must not show the status dialog. A test should pin down four things: tapping the button navigates to the call-me screen tagged CALL_ME_RESULT_KEY with the consultation origin, onConsultationClicked fires once, a non-dismissed result shows StatusDialogScreen, and a dismissed result does not.